When the personal profile screen is recreated after a rotation or after process death, its two tabs (news and dynamic) get fresh fragment objects. These are not the ones the ViewPager actually shows, so the activity's references go stale. The activity should use the fragments actually on screen.

At present, initFragments always builds new fragments with PersonalNewsFragment.newInstance(userId) and PersonalDynamicFragment.newInstance(userId), then puts them into listFragment, news at position 0 and dynamic at position 1. On recreation the FragmentManager restores the old fragments itself, and a FragmentPagerAdapter-style adapter probably reuses those restored instances instead of asking for the list's items. That leaves fragmentNews and fragmentDynamic pointing at detached objects nobody displays, so anything the activity calls on them acts on the wrong instance.

The fix is to look up each fragment by the tag such an adapter probably uses, "android:switcher:" plus viewPager.getId() plus the position. Position 0 is news and position 1 is dynamic, matching the list order. I reuse a fragment only if it has the expected type, and otherwise create one with userId as before. This means viewPager must already be bound when initFragments runs, and the adapter must really use that tag format; both still need a check. A test should rotate the screen and confirm the activity's fields are the same instances that are displayed.